In the search history list, ordinary history rows sometimes show up without their close button and icon, and with their text centred. This happens after scrolling past the special centred row. Every normal history entry should always keep its close button, its icon and its left-aligned, vertically centred text. Otherwise the list looks broken and entries cannot be deleted.

In HistoryAdapter's bind method, the special-row branch hides the rlClose container and the iv_icon image and sets tvHistory's gravity to Gravity.CENTER. The else branch only wires up the rlClose click handler, which uses DBManager to delete the entry. Because the view holders are recycled, a view that was once bound as the special row keeps the hidden views and centred gravity when it is later reused for a normal entry. That is the cause of the stray rows.

The fix is to make the else branch undo every property that the other branch changes. It sets rlClose and iv_icon back to VISIBLE and tvHistory to Gravity.CENTER_VERTICAL. I think CENTER_VERTICAL is the layout's default, but I still need to check it against the item XML. I prefer resetting state in bind to giving the special row its own view type, because the change stays small and local. A test should bind a holder as the special row and then rebind it as a normal entry. After the rebind, the close button and icon should be visible, the gravity should be reset, and the delete click should still work.